When the app starts again after the user has already agreed to the licence, customer service is not initialised at application start. It should come up with the app on every start after agreement, so support works without going through the licence flow again.

Today MainApplication.onCreate sets up toasts, the activity tracker and the router, and nothing else. UnicornUtil.init, the customer-service setup, is never called at application start. It probably runs only on the licence-agreement path, so a later start, where the licence page is skipped, would leave customer service uninitialised. The agreement is already recorded under the "licenseVision" key in SharedUtil. A non-empty value there means the user agreed on an earlier start. I gate UnicornUtil.init on that and place the call after initRouter. I key on the stored value rather than initialising unconditionally, because the service should not start before agreement.

Edge case: on the very first start the key is empty, so the agreement path still needs to do its own init. I should check that this stays in place. I also need to check that SharedUtil.getString returns an empty string rather than null for a missing key, because isEmpty would throw on null. For testing, the AppRun helper for a logged-in start should stop writing "licenseVision" directly before launch. It should agree through the licence page's JS bridge instead, so a test exercises the first-start path and a restart exercises this one.